When this web view is removed from its window, for example when a fragment or list recycles it, the framework's own cleanup tears down and destroys the embedded WebView. Coming back afterwards shows a blank, dead view. The inner WebView should be released only when the owner explicitly asks for it, not by ordinary detachment.

Our override of destroyDrawingCache doubles as the release hook. After calling super, it stops loading on mWebView and removes it from the layout, and it probably goes on to destroy it. The trouble is that Android's View.onDetachedFromWindow calls destroyDrawingCache itself. So any detach, even a temporary one, runs our release code and leaves the view unusable once it is reattached. Renaming the method or adding a separate release method would break callers who already rely on destroyDrawingCache. Instead I want to tell the framework's call apart from an explicit one.

I'll keep a boolean that is set in onDetachedFromWindow before super runs, and cleared in onAttachedToWindow. In destroyDrawingCache, if the flag is set, I clear it and return before touching mWebView. Clearing it there matters: a later explicit call while the view is still detached will then really release it. This relies on super.onDetachedFromWindow calling destroyDrawingCache exactly once, which still needs a check. If it never calls it, the flag stays set and the first explicit call while detached is skipped.

A test should show that detaching and reattaching keeps mWebView present and working. It should also show that an explicit call, whether attached or after a detach, still removes the WebView.